The screen tests each carry their own copy of the same main-looper wait helper. The copies differ in timeout, and some test classes use a differently named variant. I want one shared wait that all these test classes use. That way a fix to the timeout or the polling reaches every test, and the copies no longer drift apart.

In ChannelInstallTest the private await polls a BooleanSupplier every 20 ms, idles the main looper through shadowOf, and calls fail("timed out") after 5000 ms. CastCoreTest has the same loop with 8000 ms, and CastControlTest uses 5000 ms. WebCastTest and MediaListTest use a waitFor that counts iterations and then asserts the condition. WebCastTest also keeps its own row and text helpers. I plan to move await into one package-private test utility with the longer 8000 ms limit, since the slowest caller needs it and a larger budget only adds time when a test is already failing. I will then drop the local copies.

In this class that means statically importing the shared await and removing the private method. Its now-unused fail and BooleanSupplier imports go too. The Looper import and shadowOf stay, because click still idles the looper. The call sites keep their shape, so the existing install-step assertions still cover the behaviour. The timeout moves from 5000 to 8000 ms. The other test classes need the same import swap and their waitFor calls renamed to await.